The activity utilities are reached through a class called ActivityUtils2. The "2" suffix is unclear and makes the helper look like a temporary duplicate. We want callers across the UI code, including the new-list-item screen, to use the plain ActivityUtils name instead. Behaviour stays exactly the same; only the name callers see improves.

Right now this activity imports com.vallevik.util.ActivityUtils2 and calls it in two places. The first is the title-edit check that enables the toolbar's positive button when the title is non-empty. The second is the onCreate guard that finishes the activity and returns early when listUri is null or empty. The work is a rename of the utility class. Every call site has to move in the same step, or the build breaks. So beyond this file I also update GroupActivity, IncomingCallActivity, GroupConversationActivity, PrivateConversationActivity and the other callers.

I'm renaming rather than keeping ActivityUtils2 as a deprecated alias, because an alias would leave two names for one helper. The method signatures for isEmpty and finishIfFalse stay the same, so the arguments, the "No List URI specified in Intent" message and the early return are all unchanged. I still need to check that no ActivityUtils class already exists in com.vallevik.util that would clash. I also need to search for any remaining references, including reflection or strings. A compile plus the existing tests should be enough. A useful check is that a missing listUri still finishes the activity with the toolbar left null.